The subtitle sync code is very hard to follow because its names do not match what they hold. On the controller, one field called "position" and another called "currentTime" actually hold cue times, while the sync runnable's own currentTime is the playback position. A "delay" field stores the subtitle colour. A "selectedTrack" holds a vob seek time in seconds. The image view's "max visible lines" is really an end time in milliseconds. I want every name to say what it holds, with playback behaviour unchanged, so the timing logic can be read and fixed safely.

Right now the sync runnable reads almost everything through host.screen, and what it finds there is misleading. It reads the video position into its own currentTime and adds SubtitleController.elapsed times 1000. It then writes cue ids into host.screen.currentTime and host.screen.position, which share a name with the local position but hold something else. The comment on the local field exists only to warn about that clash. The vob branch stores whole seconds in selectedTrack and passes a frame end time to setMaxVisibleLines. It then calls hideImageAtLine with a millisecond position. None of these names are lines or tracks.

The root problem is naming, not logic. I want each name to describe its value. The screen reference becomes controller, since it is a SubtitleController. The primary and secondary cue objects become firstCue and secondCue, and their times become firstCueTime and secondCueTime. The shared sync offset becomes timeOffset and the per-step amount becomes syncStep. The vob seek value becomes vobSeekSeconds. On the view, the stored value becomes imageEndTime, with setImageEndTime and hideImageAfter. The colour field becomes textColor. The public setters follow the same names, so setTimeScale, setSubtitleListener and setSelectedTrack get renamed too.

I could add more comments instead, but the comments already there did not make the code readable. They only patch over names that contradict the values. The three copies of the rescan loop in each branch also invite merging into a helper. I am deliberately not doing that here. A pure rename can be checked line by line for identical behaviour. A restructure of the scanning, which has subtle conditions, cannot. The one small simplification I allow is in the constructor and setter: I divide the setting by 1000.0f directly instead of going through a temp float or a cast. That is still float division, so the step stays the same, for example 500 becomes 0.5.

Behaviour has to stay exactly the same. I keep the sentinels as they are: -1 for the vob seek value, and -1 passed to hideImageAfter to force hiding. The offset stays a static shared by all instances, still reset by each new controller and still truncated to int when added to the position. The comparisons stay as they are: the greater-than-1000 ms jump check, greater-than versus greater-or-equal on cue times, and the greater-than-zero check before seeking. The null second slot passed to showText stays too, so each path leaves the other line alone.

Other code has to move with this. The task classes need their screen field renamed to controller. The auto-hide task also needs its holder and its odd constructor parameter renamed, and it needs to call hideImageAfter. The overlay that formats the offset as "sec" text reads the static and must use the new name. The tests that assert on the static need updating. Every caller of the renamed setters and of the listener registration probably lives elsewhere in the player and still needs a look.

For tests, the existing assertions are the right anchor. Plus, plus, minus from a 0.5 step should give 0.5 and show "0.5 sec". Four forward shifts should give 2.0 and still show the late cue. A 1000 ms interval setting should give 1.0 after one advance. These should pass unchanged apart from the field name. That is the evidence the rename did not change timing. I would also like a check that an image subtitle hides once the position passes its end time.